The rating dialog's Play Store and URL helpers build intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. The caller in MainActivity also creates a throwaway RatingDialogFragment before calling the static showDialog. Tidy both up, with no change in behaviour.

Right now openPlayStore and openUrl each build a VIEW intent from the literal "android.intent.action.VIEW". That value equals Intent.ACTION_VIEW, so the code works, but the literal is easy to mistype and hides intent. I'll use Intent.ACTION_VIEW in both places. The Uri parsing stays as it is. So does the ActivityNotFoundException fallback from the market URI to the web URL, and so does openUrl's resolveActivity check. Behaviour is identical because the constant holds the same string.

In MainActivity, the rating branch (taken when openCount > 2) runs "new RatingDialogFragment();" and throws the result away before calling the static RatingDialogFragment.showDialog. That instance is unused, so I'll drop that statement. showDialog and the early return stay. A test doesn't need to change much. It would check that both helpers fire an intent whose action equals Intent.ACTION_VIEW with the expected URI. It would also check that the market-to-web fallback still happens when no activity handles the market URI.